The abstract class u0_2 in package T4 does two unrelated jobs. It is the app-side base for Material's sheet delegate, and it also exposes a static helper that closes a resource and rethrows. It should only be the sheet delegate base. Callers that close resources should get that behaviour from a proper home, so the class stays coherent and easier to follow.

Today u0_2 declares the abstract sheet-delegate methods, such as w(CoordinatorLayout) and x(), that the side sheet callback implements. It also carries a static f(Closeable, Throwable) that just forwards to kotlin.io.CloseableKt.closeFinally. The class doc admits the merge. The only reason the Closeable import exists is that helper. I want u0_2 to hold just the delegate contract. So I drop f, drop the java.io.Closeable import, and trim the doc comment to describe only the SheetDelegate side.

Other code that calls u0_2.f probably still exists elsewhere. Each such call site has to be repointed, either straight to CloseableKt.closeFinally or to a dedicated helper. If one is missed, compilation fails, so a full build is the first check. A test should confirm that closing through the new path still closes the resource when cause is null, and still attaches a close failure as suppressed when cause is non-null. The abstract method signatures must stay unchanged so the side sheet callback keeps compiling.